The StoragePaths helper and the ScreenBrightness helper are hard to read and maintain. They use placeholder names. The device-id accessor carries a stray "2" suffix and computes an SDK version it never uses. Other variables have meaningless names such as z, str and i. The names should say what each value is, and behaviour must not change, so that future readers and callers can follow the code without guessing.

In StoragePaths, getDeviceId2 fetches the TelephonyManager and returns getDeviceId(). It also reads Build.VERSION.SDK_INT into targetSdk, which nothing uses. Per its comment, any exception makes it return null. I am dropping the dead local and the odd "2" suffix, so the method becomes getDeviceId. getVolumes takes a boolean named z. The name tells callers nothing, so I am calling it forceGet. Inside the volume loop, str holds the result of getDescription, so I am naming it description. The null checks, the path-exists filter and the VolumeInfo construction all stay as they are. In ScreenBrightness, the resource id local i becomes id in both getMaxBrightness and getMinBrightness. The floor of 8 and the throw-on-missing-resource behaviour stay the same.

Renaming a public method breaks every caller of getDeviceId2. I still need to find and update those call sites across the project, including any reflection or string references. The other renames are local and carry no risk. I am not adding tests for pure renames. The existing behaviour, null on exception and skipping volumes whose path is missing, should still pass unchanged.